The appeal screen has three faults. When someone types past the 200-character limit, the app trims the extra text but can crash or put the cursor in the wrong place. Cancelling the loading dialog on a second or later appeal does not stop the request that is actually running. A successful appeal crashes if there is no service record. All three should work reliably.

In the text watcher, when `temp.length()` goes over 200, the code calls `s.delete(editStart - 1, editEnd)` and then selects `editStart`. Deleting moves the valid cursor position back to `editStart - 1`. Selecting the old `editStart` can point past the end of the shortened text, which probably throws, or it at least leaves the caret one place too far. I'll compute `editStart - 1` before the delete and select that. The dialog has a second problem. `pDialog` is only built while it is null, so its `onCancel` listener holds on to the first `apiAppeal` instance through `apiAppeal.this`. Every later task reuses that dialog, and cancelling it targets a task that has already finished. Rebuilding the dialog on each run would also fix this, but it churns the UI. Instead I'll keep an `appealTask` field, set it in `onPreExecute`, and have the listener cancel whatever that field holds.

On success, `bsk.setState("7")` throws if `bsk` is null. I'll guard that call. The intent still gets `bsk`, possibly null, through `putSerializable`, and whoever receives it probably needs a check too. Tests should cover three things: typing past the limit at the end of the text leaves the caret at the new end with no crash, cancelling on a second appeal stops that run, and a successful result with a null `bsk` finishes cleanly.